When a client has no ini file, saving a database password writes it to the server's ini table as the readable password text. The table should hold the password in its encrypted form, stored as text, so the readable value no longer appears there.

Today the password path starts with exportIniPwd, which returns a JPOCryptoObject holding the key name m_strPwdKey and the encrypted bytes m_pwdCrypto. When moIni is not an ini file, the code decrypts those bytes with OCCrypto and passes the resulting string to setSetting. So the server table ends up holding the clear password. I want to store the encrypted bytes instead. The table takes strings, and turning raw ciphertext into a String through the platform charset could corrupt it. So I encode m_pwdCrypto with Base64, which gives plain ASCII that decodes back to the exact bytes. The null check on loPwd stays, and the OCCrypto lookup is no longer needed on this path. The ini-file branch that follows is left alone.

Whatever reads this setting back from the server table probably expects clear text today. I still need to check it: it has to Base64-decode and decrypt, and it may need to cope with entries already stored in clear text. A test should replace setSetting with a map and call writePwd for a PostgreSQL DB whose password is "secret". It should then check that the value stored under "db_postgresql/db_pwd_postgresql" is not "secret" and that it decodes and decrypts back to "secret".